The callback that signs a print document's JSON record still extends and implements the opaque base types pc.volatile_ and oc.try_. It uses the method name volatile__2, and it reaches the charset and the unit return value through meaningless names. We want it written against the standard Kotlin function-lambda types and the standard charset and unit constants, as its sibling callbacks are, so it is readable and consistent.

Today JsonSha1Signer extends pc.volatile_, implements oc.try_, and overrides volatile__2. That method casts its argument to RenveNixQr and builds the JSON record. It concatenates header, series and number, takes a SHA-1 digest of that key's bytes, and appends the hex string to the record in owner.value. It returns ec.while_.throws__4, and the bytes come from wc.throws_.default__3. These names say nothing about intent. The other callbacks being moved in the same sweep show what they stand for: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 with invoke, and kotlin.Unit.INSTANCE. By its use as the getBytes argument, the charset constant is probably kotlin.text.Charsets.UTF_8. I'll switch to those directly instead of adding wrappers or aliases around the old names. A wrapper would only keep the confusion alive.

Behaviour must not move. The digest has to be over the same bytes, so I need to confirm that the charset really is UTF-8. The catch block must still let failures, NoSuchAlgorithmException included, propagate unchecked with owner.value untouched. Callers that invoked volatile__2 or relied on oc.try_ probably need updating to call invoke through Function1; I still need to check them. A test should pin owner.value for a known RenveNixQr, including a key with non-ASCII characters, and check that invoke returns kotlin.Unit.INSTANCE.